The finish and cancel buttons of the skill picker in ExpertRankFragment3 no longer line up with the rest of the code. The callback interface moved out of DialogCallbacks, and the picker's confirm step has a different name. Finish should still deliver the choice before closing, and cancel should just close.

Right now the helper implements the nested DialogCallbacks.ViewCallback. Its finish button calls owner.skillPicker.confirm() and then dismiss(), and its cancel button only dismisses. The picker APIs have changed across the package. The view callbacks are becoming top-level interfaces in app.listeners, and the pickers deliver the chosen value through returnData() instead of confirm(). The fragment's skill selection also goes through skillPeriodPicker. So this helper has to import the top-level ViewCallback and use owner.skillPeriodPicker for both buttons. The sibling LoginDialogButtons moves on to memberPeriodPicker in step, so the two helpers do not drive the same picker. I still need to check the class comment, which says "skill picker", against that field name.

I keep the order the same: returnData() before dismiss(), so the value reaches its listener while the picker is still attached. Cancel must not call returnData(), so the previous selection stays. The other helpers get the same import and method rename. A test should check three things. Finish on this helper reports the skill period choice exactly once and then closes. Cancel closes without changing the selection. This helper and LoginDialogButtons act on different pickers.